The emptiness check on trip fields goes through a helper named `c_2.l`. That name says nothing about what it does, so every reader of the trip observers and click listeners has to look it up before they can follow the hide-hint and passenger-count logic. The helper should have a name that says it checks whether a string is empty. The same change should apply at every call site, with no change in behaviour.

In OneWayTripObserver, `c_2.l` decides three things. It hides `fromHint` and `toHint` once a city name is present, and it only updates `passengerCount` and the traveller text when `getTravelNum()` is non-empty. The same call appears across the round-trip observer, the multi-trip observer and listener, the city swap listener and the trip mapper. Judging by those sites it returns true for an empty value, and probably for null as well, but I need to check the helper body to be sure of the null case. Wrapping it in a new local helper would only add a layer. Renaming the class and method to `StringUtils.isEmpty` fixes the readability problem at the source and keeps the same package, `com.bumptech.glide`. `d_2` stays as it is here.

The rename has to reach every importer and every fully qualified call, including ones in files I haven't opened yet. Anything left over will fail to compile, and the build will catch it. The existing quirks stay untouched by this rename: hints are never shown again when a city is cleared, and a non-numeric travel number still throws from parseInt. A test should confirm that a null or empty city leaves the hint visible, that a non-empty city hides it, and that an empty travel number keeps the old passenger count.